The list of approved child organisations is a near copy of the pending-review list. It has the same paging, pull-to-refresh, loading dialog and remove-row-on-success handling. Any fix to the paging guard or the request callbacks has to be made twice, and the two copies can drift apart. I want the approved list to reuse the pending list's behaviour and keep only what differs: which organisations it asks the server for, deleting, and editing followed by a reload. Both screens should keep working as they do now, including their error messages.

The pending-review fragment keeps its own adapter, item list and loading dialog. It tracks paging with page, totalPages and isLoading, and reload resets all three so it starts from page 1. getData calls getChildCorpList with the fixed TYPE_PENDING. doCheck shows the loading dialog and passes an inline AsyncHttpResponseHandler to checkChildCorp. That handler dismisses the dialog and toasts errmsg when errcode is 1. Otherwise it removes the item from itemList and calls notifyDataSetChanged. On network failure it toasts "操作失败，请稍后再试". The approved-organisations fragment repeats all of this field for field, with its own type constant and its own delete and edit actions.

The need is plain duplication. The two classes differ in only a few places: the list type, what happens when a row is tapped, and the extra delete and edit paths. I will make the approved fragment extend the pending one. The pending fragment gets a small overridable method that returns TYPE_PENDING, and getData calls it instead of using the constant directly. That is less machinery than passing the type through fragment arguments, and a single subclass does not need that flexibility. The adapter, item list and loading dialog become package-private so the subclass, in the same package, can reach them. reload also becomes package-private so the subclass can call it after EditCorpActivity returns.

The response handling for a row action is the same for "check" and "delete". The only differences are whether a success toast appears and which failure text is shown. So I will pull the inline handler out into a method that takes the item, an optional success message and a failure message. doCheck passes null for success, which keeps today's silent removal, and the same failure text as before. A null success message must mean no toast, so the check path looks unchanged to the user. The errcode of 1 path still shows the server's errmsg and leaves the item in place. Dismissing the dialog on both success and failure stays as it is.

Some things still need a look. The approved fragment inflated fragment_org_childs, but onCreateView now comes from the parent. I need to confirm that the parent's layout has the same rlv, progress_layout and swipeRefreshLayout IDs, or let the subclass override onCreateView. Its onItemClick has to override the parent's so that tapping an approved row offers edit and delete, not approve and reject. The onActivityResult path for EDIT_CORP_CODE should call the inherited reload. The subclass also has to replace the type method with its own constant, since the inherited one returns TYPE_PENDING.

Tests should confirm three things. First, each fragment requests getChildCorpList with its own type. Second, the shared handler removes the row and toasts the success text only when one is given and errcode is not 1, and keeps the row and shows errmsg when errcode is 1. Third, a failure shows the failure text passed in. After an edit, reload should reset paging so the next request is for page 1, even while a request is still pending.